Balance changes written directly through the money mod's stored data are meant to notify the affected player, but only when that player is online. Nothing checks this today, so a regression could silently spam, miss, or fail on offline accounts.

The tests so far cover the Pixelmon bank account proxy path: adding large amounts and checking the balance and that the fake player's packet list stays empty. Nothing exercises MoneyWSDMixin, which probably hooks setBalance on the money mod's saved data to send the new balance to the account owner. Since no other code needs to change, I am pinning existing behaviour rather than fixing it. I instantiate the mixin class directly and call setBalance, which avoids booting the mixin framework. I pass null as the last argument, which works only if the mixin body never touches that parameter, so I still need to check that.

The test makes two calls with the PLAYER account-type key. The first uses the fixture's id with 7, and the second uses a fresh random UUID with 8, standing in for an offline or unknown player. Asserting that the packet list reads exactly "[7.0]" checks three things at once: the online player gets exactly one packet, the value arrives as a double, and the unknown UUID neither sends anything nor throws.